The dependency-injection components live in package C0 under names like f_2, a_2, c_2 and d_2, which say nothing about their role. Give the application, activity, retained and fragment components descriptive names in a meaningful package. That way tests and callers read clearly and casts are easier to check.

The app start test checks that the application's d() returns an instance of C0.f_2, the application component. That name hides what the class is. The same opaque name is cast to in FosdemApplication.onCreate, AlarmReceiver, CreationCallback and TestSupport.component(). The fragment component d_2 holds fields typed f_2 and c_2, so the whole family has to be renamed together. I'm moving the classes into di.hilt.activity, which already holds LazyComponentProvider and ActivityViewModel, and naming them AppComponent, ActivityComponent, RetainedComponent and FragmentComponent.

A type alias or a wrapper would leave the old names in place, so a real rename is cleaner. Every cast, constructor and field type has to follow. That includes the public fields a and c, which keep their names so that checks like fragmentComponent.a still compile. Other references to these classes probably exist in files I still need to check. In this test the only changes are the AppComponent import and the assertSame target, which now becomes AppComponent.class. It still has to hold after recreate(), pinning that the application keeps returning an instance of exactly this class.